The setup screen tests check what a text view displays by comparing its text directly against plain strings. That only works if the view happens to hold a plain String; if it holds styled or other CharSequence text, the checks can fail even though the screen shows the right words. These assertions should compare displayed content.

In SetupActivityTest, three assertions compare `it.text` or `a.view("Sound: ").text` with a String: the "Enter the token." message after saving a blank token, the `R.string.setup_saved` confirmation, and the check that the sound label no longer reads "Sound: System default". A TextView's text is a CharSequence, and Kotlin's `==` calls `equals`. A SpannedString or other CharSequence does not equal a String with the same characters. So those comparisons depend on how the view stores its text, not on what it shows. That is probably brittle under Robolectric or if the activity ever sets text from styled resources. The inequality check is the worse case: it would pass even when the label reads "Sound: System default", because the types differ.

Calling `toString()` on the text before comparing makes each check about the visible characters. This is the smallest change and fits the existing `any { }` filters. Using `contentEquals` would also work, but `toString()` reads more plainly beside `getString`. Whether other tests compare view text the same way still needs a look. The tests should keep pinning the blank-token message, the saved confirmation, and that picking a tone changes the label away from the system-default wording.